The navigation click handlers for the menu pass raw integer literals such as 2131230786 and 2131230785 as navigation action IDs. Those numbers mean nothing to a reader and stop matching the real actions whenever resources are regenerated. There are also leftover unused locals and vague names like `tag`. The Play and Info buttons should navigate by named actions that stay correct after rebuilds.

In `MenuClickListener.onClick`, case 1 navigates with the literal 2131230786 and the default branch uses 2131230785. The intent is clear from context: Play goes to level selection and Info goes to the info screen. But the literals bypass the generated resource class, so they probably point at the wrong destinations, or at none, once IDs shift. I'll import the app's `R` and use `R.id.action_menuFragment_to_levelSelectionFragment` and `R.id.action_menuFragment_to_infoFragment`. I prefer this to keeping the literals with comments, because only the symbolic IDs follow resource regeneration. The nav graph still needs a look to confirm those action names exist with those endpoints.

The `stable` local read from `MenuFragment.STABLE` is never used, and neither is the constant. I'll drop both, plus the matching constants on the other fragments and their reads in `LevelClickListener` and `ButtonClickListener`. Those listeners get the same literal-to-`R.id` treatment. I'll also rename `tag` to `bundle`. A test should click each menu button and check that the destination matches the intended fragment.